The shared SDK helper class and its members carry meaningless one- or two-letter names (q0_2, Q, V, S, X, d and others), so every call site that computes retry delays, manager ids or wrapper lookups is hard to read and review. Give them descriptive names without changing behaviour.

Today this agent resets its retry backoff through q0_2.Q(RemoteConfig.retryDelay). That helper turns a number of seconds into milliseconds, follows a RemoteConfig's retryDelay, and returns 0 for anything else. Nothing in the name says any of this. The same opaque helper class also serves the wrapper registry (X, S and the field d), error texts (U), manager ids (V) and logging (B, u, p). Readers of every caller have to jump to its body to see what is going on. I'm renaming the class to SdkHelpers and its members to delayMillis, managerId, getWrapper, getWrappers, errorMessage, logTag, logError and logDebug, and the field to wrappers.

I'm not introducing wrappers or moving the logic, because a rename keeps behaviour identical. I'm also keeping the package, so only the class name in the imports changes. Every caller has to follow along: AgentBase, ConfigRequest, WeakUnitTimer, MediationRequest and this reset path. The RemoteConfig doc comment that mentions q0_2.Q needs updating too. Other references elsewhere still need a search. A test should confirm that delayMillis of a number, of RemoteConfig and of null gives the same results as before.